Image-loading code refers to display options through unclear local types: bog here, ImageCache elsewhere. bindCredit on CreditItemView takes options as a bog. The options should be typed as the image library's own display-options type, so callers and views agree on one type.

Right now bindCredit takes its options as a bog and hands them straight to imageView.loadImage along with the URL from model.getImageUrl(width, height). The name bog is unclear and says nothing about what it holds. Other views and adapters pass the same kind of value under ImageCache, and ImageOptionsFactory.imageOptions feeds both. Since the value is really Universal Image Loader's DisplayImageOptions, I want every signature and field to say so. I considered keeping a local wrapper type, but the values already come from the factory and go to the loader unchanged, so that would only add indirection.

In this file I import DisplayImageOptions and change the parameter type. The null-model and empty-name behavior stays as it is. The same retyping is needed in CreditItemViewBase, CreditItemView2, the adapters, MediaTileView and the artwork callbacks. SeasonPassListItemView moves from loadLogo to ImageLoader.displayImage. I still need to check that ImageLoadingView.loadImage and ImageOptionsFactory.imageOptions use the new type. A test should confirm that the options passed to bindCredit reach loadImage unchanged.